The signature view has three rough edges. If scaling, redrawing or PNG compression fails while a signature is being saved, the output stream to the file vault is never closed and leaks. If the view draws before it has been given valid dimensions, it tries to draw a signature bitmap that does not exist yet, which can crash. When an existing signature image is loaded into a view that is already sized, it is drawn into the backing bitmap but does not appear until something else triggers a redraw. Saving should always release the file, early draws should not crash, and a loaded signature should appear at once.

The save routine opens a FileOutputStream from fileVault. It then computes a height that keeps the aspect ratio at the target width, scales signatureBitmap, and redraws it into an ARGB_4444 bitmap using bitmapPaint, which tints the ALPHA_8 pixels. After compressing to PNG it closes the stream. The comment there already admits that close is skipped if scaling or compressing throws, and the exception then goes on to Logger2.logException in saveAsync. I'll wrap the scaling, drawing and compress work in try/finally so close always runs. The exception still propagates, so the logging path stays the same. emitter.onSuccess stays after the block and is reached only on success. I could use try-with-resources, but the stream is opened before the work starts and the finally form keeps the existing logging comment meaningful. Either would work, and finally is the smaller edit.

onDraw calls canvas.drawBitmap(signatureBitmap, ...) without a check, yet the comment says signatureBitmap stays null until onSizeChanged runs with valid dimensions. A draw pass before that point would fail. I'll guard only the bitmap draw and keep drawing the path, because path and strokePaint are presumably set up earlier. Guarding the whole method would also hide in-progress strokes.

In the image-loading code, the bitmap is stored as pendingBitmap, and when signatureBitmap already exists it is drawn in with drawScaled. Nothing asks for a repaint, so the view shows stale content. Adding invalidate() inside that branch fixes it. When signatureBitmap is still null, the pending bitmap is probably applied once sizing happens, which likely triggers a draw anyway. That path still needs a look to confirm it.

Tests should cover three things. First, make compress or createScaledBitmap throw and check that the stream is closed and the error still reaches saveAsync's logging. Second, call onDraw on a view that has not been sized and check that it does not crash. Third, load a bitmap into a sized view and check that an invalidation is requested.